Several UI test classes each reset ButterKnife's click debounce by hand in their setup. Any test that forgets ends up with its first tap silently ignored whenever an earlier test left the debounce disarmed. This static state should be reset once, in one shared place, for every test.

Today, Taps.resetClickDebounce uses reflection to reach the static "enabled" field of butterknife.internal.DebouncingOnClickListener and sets it back to true. It turns a ReflectiveOperationException into an IllegalStateException. WordOfMouthTest, LoanCalcTest and RankingTest all call it in their @Before after AppTestSupport.server(). The cause is that @OnClick listeners ignore further clicks until a post from the last click runs. When a test ends before that post, the flag stays false and carries into the next test. SeriesUi.fresh has the same kind of per-helper reset: it clears LocationCache's static location. That leaks between tests in the same way, so it should move too.

I would rather have one shared per-test reset than keep a copy in each class. New test classes then cannot forget it. I still need to check that the shared setup actually clears both the debounce flag and the location cache. I also need to confirm it runs before any activity is built. SettingsUi.click keeps its own per-click reset, so that path stays covered either way. A test should start with a tap on a ButterKnife-bound view right after a test that ended on a click, and check that the tap takes effect.